Converting dp to pixels goes through several near-identical helper classes spread across different packages, all named Dimensions, so call sites like the source and target cell padding in TalvoViaBinder depend on whichever copy they happened to import. We want one shared dp-to-pixel helper used everywhere, so conversions behave the same throughout the app and there is a single place to maintain.

Right now TalvoViaBinder imports dimens.Dimensions and calls dpToPx(8.0F, context) twice. The source cell's context adds 8dp to the cell root's existing bottom padding. The target cell's context adds 8dp to its top padding. Other modules do the same job through dimens.Dimensions, dimensions.Dimensions or units.Dimensions. Their argument orders differ: float and Context, float and Resources, Resources and int, a View with a float, and named value/resources arguments in Kotlin. So the consolidated class, dimens.Dimens, probably needs overloads for every shape in use. Otherwise some callers would need reworking. I would rather keep the call shapes and only change the import and the class name. That keeps each call site a mechanical edit and leaves the padding arithmetic alone.

In this binder nothing else moves. The 8dp values, the contexts used and the ordering stay as they are. The comment about zeroing the card gap only after reading it still holds. The other callers across the project, including ones not yet touched, have to switch at the same time so the old helper classes can go. A test should pin dpToPx results for each overload at a known density, such as 8dp giving 16px at density 2. It should also pin the existing rounding so the merged helper does not shift any padding by a pixel.